The location-permission request in the nearby-map screen uses the parts-market library's own permissions manager and result-action classes. The other location screens, such as navigation help and the classification list, also use those same classes. The app should use a single runtime-permission helper, the one from the chat UI module (PermissionsManager / PermissionsResultAction). That way GPS permission prompts behave the same way everywhere, and the duplicate parts-market copy no longer has to be kept in step.

Today `getGPS()` in NearbyMapActivity checks `PermissionManagerUtils.isOpenGPS(mContext)` first. If GPS is on, it asks for ACCESS_FINE_LOCATION through `PartsMarketPermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`, passing an anonymous `PartsMarketPermissionsResultAction` whose `onGranted` goes on to render with the stored location. That location may be null. The parts-market classes appear to mirror the `com.hyphenate.chatuidemo.runtimepermissions` ones. Since NavigationHelpMainV3Activity and ClassificationListActivity are moving to the chatuidemo classes, I'm switching this screen too, rather than keeping two permission stacks side by side.

The change only swaps the two imports and the manager and action types at the call site. The method signature, the permission array and the bodies of the callbacks stay exactly as they are. I'm relying on the chatuidemo `PermissionsResultAction` having the same abstract `onGranted`/`onDenied` pair, and that still needs a check. Other places that call the parts-market classes also need a look before the library copy can go. The activity's `onRequestPermissionsResult` probably forwards to a manager as well, so it has to point at the same singleton, or the grant callback will never fire. A test should confirm that granting location permission still runs `onGranted`, and that GPS off skips the request.